In the market tests, the neighbour who shares three items with alice is called bob, but the member the tests work with should be marta. The tests sign in as bob for the My stuff checks, including the one over ethernet, and expect an item's owner to read "bob". The documentation comments also call the neighbour bob and use "his". The tests, their expectations and their descriptions should all name marta, with matching pronouns. Then they describe and check the right member, and the suite stays consistent with the data it runs against.

Right now `MarketTest` refers to the neighbour as bob in five places. The class comment says bob shares three items. `browseTheMarket` says it lists bob's items. `myStuff` and `myStuffOverEthernet` both start from `marketTab("301", "bob")`. The item-detail test waits until `R.id.item_desc_owner` reads exactly "bob". The `myStuff` comment also says "his own item". All of these should name marta, member 301.

The fix is a rename inside this test class. I keep the id "301" passed to `marketTab`, because only the display name changes and the member stays the same. Whatever backs these tests probably supplies marta as the name for 301 and as the owner of the pressure washer. That still needs a check before I trust the rename, since the owner assertion uses `equals`, an exact match. If the data still said bob, that wait would time out. I am not changing any fixture or helper here. `marketTab` just receives a different name string.

I also want the wording to line up. The `myStuff` comment changes from "his own item" to "her own item". The class-level comment says marta shares three items, and the `browseTheMarket` comment says "marta's items". I leave alice untouched, including the `marketTab("1", "alice")` calls and the "Harbour Towns" search. Once the rename is done, the file should contain no stray "bob" in any assertion or comment, or a reader will think two neighbours exist.

The tests keep pinning down the same behaviour under the new name. My stuff, opened as marta, shows her own items and hides the Request button on them. The ethernet variant still works with the wifi shadow set to disconnected. The detail screen shows "marta" as owner, alongside the "$15.00" price and the "Kärcher" brand. Running the whole class afterwards should confirm that the name passed to `marketTab` and the owner text both agree with the underlying data.